The document inspector panel still refers to its event types by opaque names: it imports the listener from package org.zennenor.util.a, handles an event typed org.zennenor.util.a.a, and registers by loading "org.zennenor.util.a.a". Those names say nothing about their meaning. The event classes now carry descriptive names in a readable package. The inspector should use those names so it keeps compiling and so its registration still finds the event class at runtime.

Right now DocumentInspector imports ActiveDocumentListener from org.zennenor.util.a. Its activeDocumentChanged takes an org.zennenor.util.a.a. In the constructor it registers with project.addListener, passing a Class it loads once by the string "org.zennenor.util.a.a" and caches in listenerClass. The event types now have descriptive names, and the compiler only catches the import and the method signature. The loadClass argument is a plain string, so a stale name still compiles. It would only fail at construction time, probably with NoClassDefFoundError, which is what a sibling class's comment describes.

So I change three things together: the import, the parameter type, and the string, all to org.zennenor.util.events.ActiveDocumentEvent and its listener. The string has to name exactly the same class as the parameter type, or the listener registers for an event that never reaches it. I leave the caching pattern and the order alone, because the model still has to exist before registering. Some other views use org.zennenor.util.event (singular), so I should check which package this class's listener really lives in. A test should build the inspector and fire an active-document change, then check that model.setDocument picks up project.getDocument().